In the photo grid adapter, tapping a photo works out which photo to open with a hard-coded chain of cases that only covers the first four rows. Tapping any photo in a fifth or later row opens a photo from the first row instead of the one tapped. Tapping should open the correct photo for every row, however many photos there are.

Each of the three cell click listeners in MingrenPhotoAdapter works out `p`, the photo's position in `photos`, by checking `index` against 0 through 3 and assigning fixed values. These are 0/3/6/9 for the first column, 1/4/7/10 for the second and 2/5/8/11 for the third. For any `index` of 4 or more, `p` keeps its default of 0 and the column offset is lost. A later row's tap then sends the wrong position to `display`. The comment above the first listener already describes the rule: row times three plus column.

I'll replace each chain with that arithmetic: `index * 3`, `index * 3 + 1` and `index * 3 + 2`. For rows 0 through 3 this gives exactly the old values, so existing behaviour there stays the same. I'm keeping the three listeners separate instead of merging them into one parameterised listener, because each passes its own view (`p1`, `p2`, `p3`) to `display`. This keeps the change small.

One edge case needs a look. A short last row may have empty cells, so I need to check whether those cells can still be clicked and send a position past the end of `photos`. A test should confirm that row 4, column 2 opens position 14, and that rows 0 through 3 still open the same positions as before.